The type dispatcher for MCArrayStatements keeps one Optional field per AST node, scope and literal type from its super-grammars, such as the common-expressions artifact and global scopes and the MCVarDeclarationStatements node types. These fields start out null. Calling an isPresent… query or a getter before any handler has stored a value therefore throws a NullPointerException instead of reporting "absent". This breaks callers who probe the dispatcher on inputs that never reach the matching handler. A freshly created dispatcher should report every tracked type as absent, and its query methods should be safe to call at any time.

Right now the dispatcher declares a set of protected Optional fields with no initializer. These include optCommonExpressionsICommonExpressionsArtifactScope, optCommonExpressionsICommonExpressionsGlobalScope and the whole MCVarDeclarationStatements group, from ASTLocalVariableDeclarationStatement down to IMCVarDeclarationStatementsArtifactScope. In Java an uninitialized object field is null. So a method like isPresentOptCommonExpressionsICommonExpressionsArtifactScope, which just returns optCommonExpressionsICommonExpressionsArtifactScope.isPresent(), throws a NullPointerException if nothing has assigned the field yet.

The cause is simply the missing default. An Optional field is meant never to be null, because Optional is supposed to be the signal for "no value". The other fields of this class outside the part I'm editing probably follow the same pattern. I should check whether they already have initializers or whether a constructor or reset method sets them. If a reset routine assigns Optional.empty() to each field, it only runs when called, so a newly built dispatcher would still hold nulls. The fix is the same for both cases.

I'll initialize each of these fields to Optional.empty() at its declaration. Another option is to null-check inside every isPresent and getter, but that spreads defensive code over many methods and still leaves the field null for any subclass that reads it directly. Putting the initializing assignments in the constructor also works, but the declaration-site initializer keeps the default next to the type and can't be skipped by a constructor that is added later. Field initializers run before the constructor body, so any assignment made in a constructor still takes precedence.

On edge cases: getters that call .get() on an empty Optional will now throw NoSuchElementException instead of NullPointerException. That is the expected contract, since callers should check isPresent first. Any code that tested these fields against null would now see a non-null empty Optional and behave differently. I need to search the project for such comparisons, for example in subclasses or in code that relies on a null field meaning "never visited". The handler methods that set these fields with Optional.of presumably stay as they are.

Nothing else in this file needs to change for this. I should still look through the rest of the class for other Optional fields declared without an initializer, because leaving them inconsistent would bring the same bug back for other node types. If sibling dispatchers for other grammars share the same template, they may need the same look.

A test should create a dispatcher and, with no traversal at all, assert that isPresentOptCommonExpressionsICommonExpressionsArtifactScope and the isPresent methods for each MCVarDeclarationStatements field return false without throwing. A second test should run the dispatcher over a node of one type, for example an ASTDeclaratorId. It should then check that only the matching isPresent query returns true and that the unrelated ones still return false. That confirms the empty default and the normal handler-driven assignment work together.